The coupon countdown code is hard to read and maintain. It is built from RxJava calls with unclear single-letter names (u, p, t, o, Functions.b, Functions.c), and the per-tick logic sits in an inline lambda that mutates a captured variable. The same style runs through the related callback classes. I want this countdown written with the standard, readable RxJava API, and its tick handling kept alongside the other shared callbacks, without changing what users see: the full remaining value at once, then one less every second.

Right now, when the bound value is a REMAIN coupon with remain above zero, ViewModelDataConsumer shows the full value through target.updateExpirationText. It then stores a timer in target.timerDisposable. The timer chains Observable.u(1L, TimeUnit.SECONDS), an unexplained .p(), .t(Schedulers.b) and .o(AndroidSchedulers.mainThread()). Its subscribe lambda decrements a local var remainSec and pushes the new value to the target. Errors go to LogErrorConsumer.couponExpirationCountdownLogger. The other two slots get Functions.b and Functions.c. Nobody can tell from these names what scheduler or action is meant, and the neighbouring MultiCallback and BranchConsumer code has the same problem (h, d, f, e, b, c).

My plan is to express the timer as Observable.interval on Schedulers.io(), observed on the main thread, with Functions.EMPTY_ACTION and Functions.emptyConsumer() spelled out. I move the tick body into MultiCallback kind 3. That class already dispatches small callbacks by kind. I have to carry the counter over as well, so I hold it in a kotlin.jvm.internal.Ref.LongRef set to coupon.remain. That way the callback can decrement it between ticks, the same way the captured var did. I still need to check that kind 3 really decrements that ref and calls updateExpirationText on the target, and whether the target is of the type that branch casts to. The old chain also had .p(), whose purpose is unclear. I need to confirm that leaving it out changes nothing for the countdown.

A test should pin down the following. The full value is shown immediately. Each one-second tick shows one less, on the main thread. Non-REMAIN coupons and coupons with remain of zero or less start no timer. Errors still reach couponExpirationCountdownLogger. The countdown and countdown-started flags should be set as before.